The pubvendors fetcher still reports its result to the old consent panel. It should instead record the fetched location and day on the consent state tracker that start-up now creates. It should write through that tracker's store to the default SharedPreferences, where the IAB TCF keys must live, and let the tracker continue its pending work.

Today PubVendorsFetcher takes a privacy.ConsentPanel. On a successful fetch it packs the current day number above the low four bits of state. It sets panel.state, puts "MCPLoc" into the panel's storage.CacheStore, and applies the editor held in store.prefs. Then it calls panel.save(). Start-up now builds a consent.ui.StateTracker over a services.CacheStore that wraps the default SharedPreferences. That store keeps the editor in editor, with prefs as the raw preferences. Applying prefs as an editor would therefore be wrong. RateLimitedTask's client and VendorListFetcher are moving to StateTracker, so this constructor has to follow or it won't compile.

I switch the imports and the constructor type. I assign the packed value to the tracker's location field, take its storage, write "MCPLoc", and apply store.editor. After that I call runPendingTask() in place of save(), matching VendorListFetcher. The packing itself stays as it is. A test should check that after a fetch, "MCPLoc" in the default preferences equals the tracker's location, with the day in the high bits. It should also check that the pending task runs once.